Several Robolectric test classes each carry their own private copy of the same helper, which reaches into the application component to get the Session. Some classes also repeat the same sign-in-and-launch steps. I want the tests to share one way of getting the session, so the duplicate code goes and the tests stay consistent.

Today MainActivityTest defines a private static session() helper. It casts RuntimeEnvironment.getApplication() to Tele2Application and returns applicationComponent().session(). The file imports Tele2Application and Session only for that helper. The signedIn helper calls session().auth(...) and then launches MainActivity through Harness. AdminOptionsFragmentTest, LoginActivityTest and AddNumberTest each have the same helper word for word. If the way the session is obtained ever changes, every copy has to be fixed by hand.

The cleanest fix is to put one session() on Harness, which all these tests already use, and static-import it. That way, calls like session().auth(...) in signedIn read exactly as they do now. I delete the local helper and its two imports. I keep the RuntimeEnvironment import, because signedIn still uses it for the launch intent. In the other tests that repeat auth-and-launch, Harness can also provide a home(server, user). There is no new behaviour to test. The existing tests passing unchanged is the check, along with the session being the same instance the app uses.